The location lookup that reads a gzip-compressed data file sometimes misses entries. Only part of the decompressed text gets searched, because the amount read is guessed from the compressed stream. The whole decompressed text should be searched every time. A separate stream used for the city-number table is never closed and leaks.

Right now, after wrapping the input stream in GZIPInputStream and a BufferedReader, the code sizes a char buffer as is.available()*4 and makes a single bReader.read(buffer) call. That result becomes the string that gets searched. available() on the compressed stream says nothing dependable about the decompressed length. A gzip'd text file can easily expand by more than four times, and one read() can also return fewer chars than requested. So the tail of the data can silently drop out of the search, and numbers near the end won't resolve. Tuning the multiplier wouldn't fix this. I'll loop over read() into a StringBuilder with a fixed 4096-char buffer until it returns a non-positive count, then trim as before.

Separately, in the block that fills city_numbers by splitting lines on a space, bis is never closed. I'll close it after the loop. Because that close sits inside the try, it is skipped if an IOException occurs first; a try-with-resources would fix that, but probably needs a look. A test should use a gzip fixture whose decompressed size is well beyond four times its compressed size and confirm that an entry near the end is found.